In the cargo source list screens, a pull-to-refresh can race a load-more. When the reload's page-1 answer comes back after a load-more has already advanced the paging, the list appends those rows instead of replacing them, and stale or duplicated rows show. Page-1 answers should always reset the list.

Right now initAdapter decides between rebuilding and appending by reading viewodel.getListParamsLiveData().getValue().page. That is the page most recently requested, not the page this answer belongs to. If a reload asks for page 1 and a load-more then bumps the params to page 2 before the page-1 response arrives, the page-1 rows get appended to the old adapter. I'll key the decision on cargoSourceListData.page.page, the page the answer itself reports. I could instead block load-more while a reload is in flight, but that spreads state around, while trusting the answer fixes it at the point of use. CheckCargoSourceFragment has the same initAdapter and needs the same fix. listParams is still read, probably for the full-page check that decides whether load-more stays enabled; that still needs a look.

A test should start a reload, trigger a load-more before the reload answers, and then check that the list shows only the page-1 rows. The shared rows helper in SourceAppTest should also wait until layout and adapter updates have settled and children exist, so it doesn't count rows mid-update.